Image edits on a page (rotate, invert, deskew, brightness/contrast, black-border removal) can be undone, but only in one direction. Once a user steps back to an earlier image or to the original scan, the later versions cannot be brought back, so one careless click loses work. We want undo, redo and restore-original to move back and forth through the page's history of images. Restoring the original should not throw the later versions away, and making a fresh edit after undoing should end the redo path. Stepping past either end should do nothing.

As far as I can tell, each page keeps its image changes in order: the scanned file first, then one version per `setPageImage`. The restore actions, `RestorePreviousImageAction` and `RestoreOriginalImageAction`, pass the request to the main window through `IBatchActions`, which then works on the selected pages. I suspect restoring today works by dropping versions, so nothing is left to step forward to. What I want is a cursor into the history. Undo moves it back one step, redo moves it forward one step, and restore-original jumps to the start while keeping every step after it. The call into the page becomes `restoreImage(steps, removeSteps)`: a signed step count, plus a flag that says whether the later versions go away. Redo then becomes the same call with a positive step count, rather than a second code path.

Adding a redo action, probably `RedoLastImageAction`, means `IBatchActions.restoreImage` has to carry the step count and the flag. Everything that implements that interface needs a look: the main window, and any test stubs. A new `setPageImage` after some undos has to cut off the redo tail before it adds the new version. Otherwise redo would jump over the fresh edit.

The edge cases are the two ends of the history and the interaction with new edits. Undo on the original must leave it unchanged, and redo on the newest version must leave it unchanged. Restoring the original and then redoing should land on the first edit. An edit made in the middle of the history should make redo a no-op, while undo from there should still reach the version just before it.

The test should build a page whose file is 10 px wide and then apply edits of widths 20 and 30, so each history step can be read off the image width. A small `IBatchActions` stub forwards `restoreImage` straight to `Page.restoreImage`, the way the main window would. Running undo, undo, redo, redo, redo, restore-original, undo, redo should give widths 20, 10, 20, 30, 30, 10, 10, 20. After that, a new 40 px edit should make redo leave the width at 40, and a following undo should return to 20. That proves the old 30 px step was discarded and the earlier steps kept.